One-shot events such as the module-open analytics event, template clicks, payment signing and exit confirmation can fire again when something resubscribes, e.g. after a view is recreated. Each event should reach only observers already subscribed when it is emitted, without replaying stale values.

In FlutterModuleViewModel, openModuleAnalyticsPublishSubject is a BehaviorSubject2, despite what its name says. A behavior-style subject probably caches the last item and hands it to every new subscriber. A resubscription after a lifecycle change would then log the analytics event again. The same pattern shows up for clicks in TemplatesAdapter and TemplatesPagedAdapter, for signing and exit confirmation in NewPaymentViewModel, and in PaymentsTabFragment, SettingsStorage and the credit order adapters. I am switching all of them to a publish-style subject. CreditOrderListAdapter already uses a plain RxJava PublishSubject for scrollRequests, so I could use that. I prefer the serialized variant because these relays are fed from UI callbacks and possibly from other threads, and it orders concurrent onNext calls.

The type also appears in the setters and in the AmountFieldHolder constructor of CreditOrderFieldAdapter, so those signatures must change together with their callers. After the switch, anyone who subscribes late misses earlier items. I still need to check whether anything relied on replay. The likeliest places are SettingsStorage's getTokenSource and authSubject. Tests should check three things. A subscriber added after an emission receives nothing. Two sequential subscriptions each see only later items. A module open is reported to analytics exactly once.